The onboarding steps screen cannot show a step for setting up a connection. Users need to configure connection settings as part of the guided step flow, but today only the existing steps, such as fingerprint and identity, can be added. A connection step should be presentable like the others.

StepsViewState is the Moxy view state for StepsView. Every interface method has a matching command class: the method builds the command, passes it through viewCommands.beforeApply and afterApply, and forwards the call to each attached view. AddIdentityStep follows this pattern. The interface gets a new addConnectionStep method, so this class has to implement it or it stops compiling. The comment at the top of StepsView says anything added there must also be added here, which confirms the two are kept in step by hand.

I copy the existing pattern with an AddConnectionStepCommand using OneExecutionStateStrategy. That way a view that reattaches does not replay the step and add it twice. The early return when there is no view still leaves the command in viewCommands, so a later view will receive it.

Other work remains. The presenter needs to call addConnectionStep. The concrete view or fragment must implement it and add the actual step UI. A test should check that a view attached after the call receives addConnectionStep exactly once.